In the two-check (bilingual comparison) screen, the click listeners on the source and target language pickers have names that don't say what they do. One of them reads like it performs a translation, when both really open a language picker. The screen should wire the pickers under names that make clear which side each one sets. This matches the naming used in the other translation screens, so the code is easier to read and harder to miswire.

Right now TwoCheckActivity attaches TwoCheckTranslateClickListener to llFromLanguage and TwoCheckTargetTranslateClickListener to llToLanguage. Their docs say the first is the source-language picker and the second is the target-language picker. Both open a TabPopupHelper popup over the countryLanguageCodes keys. The word "Translate" in the names is misleading, and nothing in the source listener's name says "source". Other screens already use or are moving to a SourceLanguage/TargetLanguage pattern. VoiceSourceLanguageClickListener is one example.

I'm renaming the classes rather than wrapping or aliasing them. That way the old names disappear and can't be confused with real translate actions such as TextTranslateClickListener. It is purely a rename: the listener bodies, the default labels "中文" and "英语", and the ivSwitch swap listener all stay the same. The class files move along with the new names. The imports in this activity need updating, and any other references to the old names probably need a search. A test only needs to confirm that llFromLanguage still opens the source picker and llToLanguage still opens the target picker, with the same behaviour.